On the order confirmation screen opened from the cart, the gift count and gift product amount keep growing each time the order is re-requested. They should reflect only the current request. Separately, a failed check response with no data crashes the screen instead of showing the not-enough-stock message.

The method that builds the order request posts "ADD2CART", bumps requestCount for a log line, and then assembles the submit map from submitList. giftAllCount and giftAllProductAmount are fields, and nothing shown clears them before a new request. The code that fills them probably runs per request, either while iterating submitList or when the response comes back. If so, every re-request adds on top of the previous totals, so the gift numbers drift upward. I'll set both fields to zero right after the log line, before the map is built. That way each request starts clean wherever they get accumulated. I'd still check the code that fills them for any other path that adds to them without going through this method.

In the failure branch, tvCommit is disabled and showNotEnoughProducts is called with response.getData().getNoSkuIds(). That throws if getData() returns null. I'll guard it and pass null when there is no data. That means showNotEnoughProducts needs checking to confirm it handles a null list. A test should re-request twice and see the same gift totals both times, and should feed a failure response with null data and see no crash.